In SDK mode, starting or stopping my own screen share does not reach the meeting screen's share UI. The presenter never learns which activity I am sharing from, and it does not keep the screen-capture permission I granted. The share controls stay stale until something else triggers a redraw. They should update as soon as my share starts or stops, and the permission should be dropped once capture ends.

Today the share presenter only redraws through refresh(), for example when the video rotation changes. It holds no reference to the sharing activity and has no way to hear about my own screen share starting or ending. In SDK mode that leaves the share UI out of step. My plan is to give the presenter a nullable activity, a nullable status-changed listener and the nullable capture Intent. attachActivity() sets the activity. An initializer can then hand the activity over through the DI container's presenter. prepareScreenShare() keeps the Intent and signals the listener with true. stopScreenShare() clears the Intent, signals false and refreshes.

I am routing this through a listener rather than having the presenter redraw the conference activity itself. The listener already resolves ZmConfActivity from its provider and calls ShareUiController.refresh. That keeps the presenter free of ZmConfActivity. The edge cases I need to cover: the listener may be unset, so I guard every call. The activity may be null. stopScreenShare() may run twice, which is harmless. Tests should pin down that the Intent is held after prepare and null after stop. They should check the listener gets true, then false, and that nothing throws with no listener set. Callers in the SDK share flow probably still need wiring, and that needs a look.